The language-code comparator returns -1 whenever the first entry has no description, even when the second also has none. Two entries that both lack a description should compare as equal. This keeps sorting consistent and symmetric, which general-purpose sort routines and sorted collections rely on.

Right now the comparator in LanguageCodeComparators checks l1.getLanguageDescription() first. If it is null it sets the result to -1 without looking at l2. Only when l1 has a description does it check l2 for null and return 1, and otherwise it falls back to the inherited collator comparison. So for two entries that both lack a description, compare(a, b) and compare(b, a) both give -1. That breaks the comparator's sign-symmetry contract. It can make sorts behave unpredictably, possibly even throw, and it makes sorted sets or maps treat distinct-but-equal entries inconsistently.

The smallest fix is in the null branch for l1: return 0 when l2's description is also null, and keep -1 otherwise. The l2-only-null case still returns 1, so missing descriptions still sort ahead of present ones, and the collator path stays as it is. The Javadoc needs to mention the both-null case too. A test should check that two null-description entries compare to 0 in both orders, that a null-vs-present pair gives -1 and 1 in the two directions, and that two present descriptions still follow the collator.